When a chapter prologue is started from the tutorial page of the engine activity, the skip button can still be shown on the prologue video. A first-time player in the tutorial should not be able to skip it. The prologue opened from that flow should come up with no visible skip control, and a test should guard this.

The existing test in VideoTest covers the normal case: the prologue shows a skip button, clicking it and idling makes the activity finish. Nothing pins down the tutorial case. If the engine is started with transferPageId 29 and KRCocos2dxHelper.chapterPrologueStart is called, I need proof that the KRC2PrologueActivity it launches keeps ext_prologue_skip_btn hidden. The logic probably lives in the helper or the prologue activity and may read something off the engine's state or the intent, so I want a test that drives the real path rather than one that builds the prologue intent by hand.

So the test builds KRCommonCocos with that extra, calls chapterPrologueStart(2), takes the next started activity from the Robolectric shadow and launches the prologue from that very intent. Then it asserts the skip button is not shown. Using isShown rather than checking visibility alone also catches a hidden parent. Only the test file needs new imports: assertFalse, shadowOf and the helper.